The two-level bottom popup no longer compiles. Its right-hand adapter's item lookup no longer hands back the filter model directly, so the click handler and the getRightData, getRightDataValue and getRightDataName accessors break. The popup should build again and keep returning the same right-side item, value and name as before, so screens that use it keep working.

The right-side click handler and the three getRightData accessors all use classifyRightAdapter.getItem(position) as if it returned a SecondLevelFiltrateReclassifyModel. They read value and name from it and return it from a function typed to that model. The adapter now probably exposes its items through a more general node type, so the result no longer matches those declared types. The sibling time popups hit the same problem. The simplest fix is to cast each lookup to SecondLevelFiltrateReclassifyModel at the call site, the same way those popups handle it.

I could make the adapter generic over the model instead, but that reaches into adapter and tree code whose node hierarchy other screens seem to rely on, so I leave that for later. I use a hard cast rather than a safe one. The accessors return non-null types, and the right list should only ever hold these models. If anything else gets in, a ClassCastException is more honest than a silent null. Out-of-range positions behave as they do now. A test should check that getRightData, getRightDataValue and getRightDataName return the expected entry, value and name at a given position after setList. It should also check that tapping a right item still marks it selected.